The live-view fragments change the view model's state in two inconsistent ways. For the light mode type, the current channel, the selected video resolution and the stream resolution, some places assign the property and others call explicit setter methods. DoubleLiveFragment, for example, already assigns `nowVideoResolution` directly but still calls `setStreamResolution` on the very next line. This mix makes the code harder to read and to search, and it blocks tidying up the view model's API. All callers in the three-panel live screen and the related live screens and quality-menu listeners should use plain property assignment. Behaviour must stay exactly the same.

In ThreeLiveFragment, the view model's state is changed through setter calls throughout. The light-mode observer calls `setLightModeType(it)`. The panel-one, panel-two and panel-three tap handlers, the matching alternate entry points and the snapshot/AI-analysis path all call `setNowChannel`. The quality-fallback block calls `setNowVideoResolution` and `setStreamResolution`. Elsewhere, DoubleLiveFragment already writes `viewMode.nowVideoResolution = nowVideoQuality` directly. So the same state is changed in two styles, sometimes side by side, and that is the inconsistency I want to remove.

The problem is not a runtime bug. These names look like Kotlin properties, or Java getter/setter pairs that Kotlin exposes as synthetic properties. Calling the setter as a method works, but it is a different style from the property writes nearby. I'm making the call sites consistent across ThreeLiveFragment, SixLiveFragment, DoubleLiveFragment and the single and three video-quality item listeners, and probably across other live screens as well. This is not a local cleanup of one file. I need to check the view model definition before treating these as simple property assignments. If `nowChannel`, `lightModeType`, `streamResolution` and `nowVideoResolution` are real properties, or have matching getters, the assignment compiles to the same setter call.

One alternative is to leave the callers alone and only rename things in the view model. That would not reduce the mixed usage. Another is to keep explicit setter methods everywhere, including rewriting DoubleLiveFragment's existing property write back into a call. That goes against the direction some code has already taken and against idiomatic Kotlin. Property assignment is the smaller and more consistent choice.

The edge cases are about order and side effects. If any of these setters does more than store a value, such as switching the channel's stream or posting LiveData, the assignment still runs that same logic, so behaviour is preserved. That only holds if the property setter and the old method are the same code path, and I need to confirm it. Where a custom `setX` method exists beside a property with a different backing field, the two would diverge. Order also matters. In the panel-one handler, a comment says a visibility toggle has to happen before the later steps, and the channel write sits before it. I'm keeping each assignment exactly where the call was. The fake one-to-three branches are unchanged: `isXc00FakeOneToThree` or `isFakeOneToThree` still selects channel 0, and otherwise 1 or 2 by panel. SixLiveFragment's page-to-channel mapping (0→0, 1→2, 2→3, 3→1, 4→1, 5→3) also stays as it is.

Beyond the files in this set, I still need to search the project for any remaining `setNowChannel`, `setLightModeType`, `setStreamResolution` or `setNowVideoResolution` callers in other fragments or listeners. Leaving some behind would bring the mixed style back. If the view model defines explicit setter methods that shadow property setters, that definition may need adjusting too. I should check it rather than assume it.

Tests should pin down that selecting each panel sets the expected `nowChannel`, including channel 0 for fake one-to-three device types. They should check that the quality fallback leaves `nowVideoResolution` at 1 and `streamResolution` at `STREAM_HIGH`. They should also check that the quality menu listeners set `STREAM_ULTRA` with quality 4 and the high/middle streams with qualities 3, 1 or 2, before `startLive` runs.